In the map editor, scrolling the side panel (by mouse wheel or drag) is clamped against the whole height below the toolbar, not the panel's real visible area. As a result the panel cannot be scrolled far enough to show its last buttons, such as TEXT in Map info. Scrolling to the end should bring the last button fully into view. A test should pin this down.

In MapEditor, both the wheel handler and the drag case clamp panelScroll to panelContent minus (H - TB - 4). That value does not match the panel's visible height, so the clamp stops too early. The comment says drawPanel() clamps again, but that cannot bring back the lost range. I am switching both places to pbottom - ptop, which drawing already tracks as the panel's real bounds. I am not dropping the early clamp and relying on drawPanel alone, because the stored scroll value should be correct right after the input.

To test this, MapEditorTest opens FILE, Map info, moves the pointer over the panel, wheels far past the end, and checks that the last button is fully visible. In GameDriver, tapButton already waits for a button's rectangle but only uses it to click. I am splitting that into a static button(editor, code) that returns x, y, w, h, with tapButton built on top of it. The test then compares the height of A_INFO+2 with the height of A_INFO; a button clipped at the bottom edge would probably report a smaller height.